RegistrationTest and KotoraTest each carry an identical private helper that finds a dialog button by its text and taps it. The duplication means any fix must be made twice. Dialog-button tapping should be shared test infrastructure that both tests, and future ones, can use.

Right now RegistrationTest and KotoraTest each have a private static tapText(View, String). It walks the view tree depth-first from the dialog's decor view. When it reaches a TextView whose text contentEquals the wanted string, it calls Screens.tap on it and returns true. If nothing matches, it returns false, and each caller wraps the call in assertTrue. Screens is already the shared place for navigation and tap helpers such as tap, shownIn and the list-item tapping, so the walk belongs there. I'll add it as a package-private static tapShownText with the same body, calling tap directly, and keep the boolean return so the existing assertTrue checks still work.

Both tests then call Screens.tapShownText, and their private copies go away. The imports of ViewGroup and TextView in both tests become unused. So does View in KotoraTest, though RegistrationTest probably still needs View elsewhere. Screens needs TextView imported if it isn't already, while ViewGroup is already in use there. The logic is unchanged: the first match in pre-order wins, and contentEquals copes with Spanned text. The two existing dialog taps, OK and the start button, already cover it. Their assertTrue checks are enough to confirm that the shared helper still finds and taps the button.